Tests that read static fields of the game class through the emulator harness break once the MIDlet has finished or exited. Lookups should keep working for the whole test run, so that tests can check game state after the game ends, not only while it is running.

Right now `field(name)` reflects on `midlet().getClass()`. The startup wait also polls `midlet() != null`. When the MIDlet ends, `midlet()` probably returns null, so `field` fails even though the static fields would still be there. It would throw a NullPointerException, not a `ReflectiveOperationException`, so the catch in `field` does not even wrap it. The static state I want sits on the class and outlives the instance. So I'll record the `Class<?>` the first time a MIDlet is seen and use that from then on.

I'll put this in a synchronized accessor. Startup polling and test code may run on different threads, and the field must be set once without a race. The startup wait will poll that accessor, so the class is captured as soon as the MIDlet appears. Otherwise a very short MIDlet could end before anyone records its class.

Other harness helpers that still call `midlet()` need a look to see whether they should switch. A test should read a static field after the MIDlet has exited and still get its value.